The two "other app" rows in ExitAdHelper's click listeners hold their Play Store intent in a local named just `x`. That tells a reader nothing. Please give it a descriptive name so the handlers read clearly. App behaviour must not change.

In ExitAdHelper there are two click listeners, one for the row tied to linkOtherApp1 and one for linkOtherApp2. Each builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it to context.startActivity. Both store that intent in a local called `x`, which says nothing about what it is. The need is readability, not a fault in behaviour. I will rename it to marketIntent in both listeners. The name says where the intent goes.

I am only renaming. I could pull the two identical bodies into one shared helper, but that is a larger refactor than this cleanup calls for, so I leave the structure alone. The local is scoped to each onClick, so nothing outside it changes. There is nothing new to test: tapping either row should still open the store page for its package as before.